When a user has several orders with an unpaid surcharge (附加费) and taps "pay" on one of them, the payment screen can carry the order code of a different order. It ends up with whichever matching row was bound last. The surcharge payment must always go to the order the user actually tapped, whether they tap it from the order list or from the order details screen.

The adapter's getView writes PayZhiFuBaoActivity.mstrFjfZfbPayC, mstrFjfZfbId, mstrMoney and PaddPayActivity.mstrAddOcode while binding any row whose pay status is 1, not when that row is clicked. Binding happens for every visible row in whatever order the list scrolls. So the statics hold the values of the most recently bound surcharge row, and a click on an earlier row opens PaddPayActivity with the wrong order code. The surcharge click handler already sets mstrPadd, mstrPaddnote and mstrPstatus from orderNodeOne, but it never sets the order code.

I'll drop the bind-time writes and set PaddPayActivity.mstrAddOcode and PayZhiFuBaoActivity.mstrFjfZfbId from the clicked node inside that handler, next to the other per-order fields. OrderDetailsActivity launches PaddPayActivity in the same way and probably relied on the stale list values, so it needs the same two assignments from OrderNode. I'm not setting mstrFjfZfbPayC and mstrMoney here. I should check that PaddPayActivity or the Alipay screen fills those from mstrPadd. A test should list two surcharge orders, pay the one that was not bound last, and check that the Alipay order string carries that order's code and amount.